Swiping the page group in the iOS-style home screen can misbehave or crash. Touch handling on the UI thread starts and kills tweens on the shared tween manager while the ticker thread is updating that same manager. Touch-driven tweens need to stay consistent with the ticker's updates.

Right now the ACTION_MOVE handler calls getTweenManager().killTarget(groupView) and then starts a short tween toward the finger offset. ACTION_UP starts a Circ.OUT ease back to 0. Both run on the UI thread with no coordination. Meanwhile World.update() on the ticker thread calls getTweenManager().update(second). The manager probably keeps an ordinary list of tweens, so adding or killing tweens in the middle of an update can corrupt that list or throw.

I'll make update() in World hold the manager's monitor and wrap both touch paths in synchronized (getTweenManager()). Locking on the manager itself, and not on getHolder(), keeps tween work apart from the child-list lock used for drawing. It also keeps the kill-then-start pair atomic, so the ticker never sees a state where the group's tween is killed but the new one has not started. A test should drive moves and releases while the ticker runs and check that the group settles at 0 without exceptions.